HomeActivity no longer builds against the project's current shared code. The modules it relies on have been reorganised, and several of its imports and calls now point at packages, classes and base-activity methods that are gone or renamed: logging, typefaces, colour lookup, analytics, the database singleton, intent parameter packing, billing setup callbacks, the action bar helpers and the Play Services security provider update. The sibling screens (chapter, game result, loading) are being moved to the same libraries. HomeActivity needs to compile against them too, with no change to what the home screen does or shows.

HomeActivity imports a set of helpers from packages like app.log, app.font, app.intent, app.data, app.play and app.services, plus a BillingManager with its BillingSetupResult callback type. The rest of the app has moved to other homes for the same things. ChapterActivity and GameResultActivity now use kr.co.pelvatix.voca.BaseActivity, app.util2.Logger, app.font.Typefaces and param.ActivityParam. LoadingActivity calls Google's ProviderInstaller directly. The home screen is the one still on the old names, so it breaks at compile time, not at runtime.

I'll move each dependency to its new counterpart and keep the logic as it is. Logging becomes Logger.e, which already comes in through app.util2.Logger, replacing AppLog.error. Font lookups become Typefaces.get with the same asset paths. ColorResolver comes from the color package, and Analytics from the analytics package. DataManager.getInstance(this).initInstance() becomes DatabaseHelper.getInstance(this).initInstance(), still called before the pro-or-free license state is reapplied. OfferManager moves to offer2. The base class moves, so the action bar calls follow its new method names: setActionBar becomes initActionTitleBar, and setActionIcon becomes setActionImage, with the same resource ids and drawables. The login/logout icon pair on the right action stays as it is.

For intent packing, I'll call ActivityParam.packIntentParam in place of IntentParams.packIntentParam, with the same arguments. ChapterActivity now keeps its launch state in an ActivityParam and unpacks the intent into it. Packing on this side with the same class should keep the keys matched at both ends, though I still want to check that the argument order (chapter number, start, end) means the same thing there.

For the provider update on the background executor, I'll use com.google.android.gms.security.ProviderInstaller. It throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so both catch blocks change to those types. Both errors are still only printed. LoadingActivity already does it this way, and a thin wrapper of our own would just hide the library's types for no gain.

Billing moves from BillingManager to BillingHelper. HomeActivity implements BillingHelper.BillingListener, and onSetupFinished takes an IabResult. BillingResult now comes from com.android.billingclient.api next to Purchase, and Inventory stays where it is. I'll keep the field name billingManager so that closeBillingManager and the code that builds and starts the helper with studyParams.mAppKey and the SKU list don't need changes. The main risk is the listener contract. Every method of the interface has to be overridden with its exact signature, so I need to check the rest of the class's callbacks against BillingHelper.BillingListener, not just onSetupFinished.

This is meant to be a pure rename, so compiling is the first test. Beyond that, a test should open a chapter from home and confirm ChapterActivity gets the same chapter number and range. It should also check that the settings and login/logout action icons, the special-offer button text and fonts, and the restart button all look as before. The background provider update should not crash when Play Services is missing, and billing setup should still reach onSetupFinished.